The settings tests carry their own static helper that waits for a tagged dialog fragment to have its view and then returns it. The shared test base class already does the same waiting privately inside `answer` before pressing a button. This duplicates the wait logic, and when a dialog never appears the settings helper fails with a bare assertion that doesn't say which dialog was missing. Test classes should share one way to wait for and inspect a dialog, and its failures should name the dialog's tag.

Right now `SettingsTest.promptShown` polls `getSupportFragmentManager().findFragmentByTag(tag)` until it is non-null with a non-null view, then looks the fragment up again and returns it. `AppTestBase.answer` does nearly the same polling internally and keeps the found fragment in a one-element array, with the message "no dialog " plus the tag. Its only difference is that it then clicks `buttonOk` or `buttonExit`. The logic exists twice because `answer` never exposes the fragment it waited for. The restore-defaults tests need that fragment to read `txtMotorSelection`, to fill in `edtValue`, or to check that `edtValue` is GONE, so the settings class wrote its own copy.

Instead of keeping a local helper, I'll move the waiting part of `answer` into a protected static `dialogShown(FragmentActivity, String)` on the base class. It returns the fragment, and `answer` is rebuilt on top of it. This leaves one polling loop, and it keeps the existing assertion message that names the tag. Taking `FragmentActivity` rather than `SettingsActivity` means any screen's tests can use it. The single lookup through the array also avoids the second `findFragmentByTag` call the old helper made. `answer` keeps its behaviour: it waits for the view, finds the button, asserts it is non-null, and clicks it.

In `SettingsTest`, the three call sites move to `dialogShown` and the package-private helper goes away. The `Fragment` import probably stays, since local variables still use that type. Nothing else should call `promptShown`, but I'd grep for it before deleting it. The existing restore-defaults tests already cover the behaviour: a prompt that is found and readable, a typed value that gets applied, an invalid motor number that produces a toast, and the motorless case where `edtValue` is hidden. They should pass unchanged.